Two entries on the discover page open the wrong screens. The messages entry still opens the old message main screen. Messaging now goes through a conversation list, so users should land there instead. The "repeated violations punished by the vehicle administration office" entry still opens the old offence-places screen. It should open the branch list/map screen that shows office locations. Both entries must keep passing their navigation title the same way, and the messages entry must still require a logged-in user.

In DiscoverActionHelper, the messages handler first checks UserUtil.isUserLogin and returns early if the user is not logged in. Otherwise it builds an Intent to MsgMainActivity, adds the discover model's name as "nav_title_str", and starts it. goIllegalOffenActivity does the same with IllegalOffenPlace. The app's messaging now runs through the IM library, and its conversation links resolve to ConversationActivity. The natural entry point for a user is therefore the conversation list, not the old MsgMainActivity. For the offence entry, the branch listing with a map is the screen meant to show where to go, so it replaces IllegalOffenPlace.

This is a change of Intent targets only. I change the imports to ConversationListActivity and BranchListMapActivity, and I drop the IllegalOffenPlace import since nothing in this helper uses it anymore. I keep the login guard and the "nav_title_str" extra as they are. I am not adding a new routing layer, because every other case in this helper builds its Intent directly, and a single class swap fits that pattern.

Some things still need checking. Both new activities must be declared in the manifest, and they should read "nav_title_str" for their title, or the title from the discover model is lost. BranchListMapActivity may also expect extras such as a category or type, which would need a look. A Robolectric test should click each discover action, check the component of the next started activity, and check that "nav_title_str" equals the model name. It should also check that the messages action starts nothing when no user is logged in.